The file list in the view-all-files screen shows each file's date with a 12-hour hour and no AM/PM marker. Because of this, a 3 PM file and a 3 AM file look the same. Dates should show an unambiguous 24-hour time in both the source and converted lists.

Both the source-file rows and the converted-file rows build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". They format the millisecond timestamp parsed from split[1] into "line2". The lowercase "hh" is the 1–12 clock hour. The pattern has no "a" marker, so afternoon times print the same as morning ones, and 00:xx prints as 12:xx. I could add " a" for an AM/PM suffix. That makes the string longer and locale-dependent, and a date already written year-month-day reads more naturally with a 24-hour clock. So I'm switching both patterns to "HH", which gives 0–23. Nothing else in the row-building changes. A non-numeric time still falls into the catch and leaves the column empty.

Both places need the same change so the two lists stay consistent. Other screens that format these timestamps probably use the same pattern and still need a look. A test should format one timestamp in the afternoon and one just after midnight. It should expect hours such as "15" and "00", not "03" and "12".